The family phone list keeps each server entry (a CommonBeanB) in its row's otherObj. That field is untyped today, so every caller has to cast it back by hand. We want rows to say what they carry, so reads are typed and mismatches are caught at compile time rather than at runtime.

Right now FamilyTelPresenter builds an arrayListOf<FamilyTel>(), and for each CommonBeanB in extraData it makes a FamilyTel with type Tel.EDIT_TEL and otherObj set to that bean. Because FamilyTel is not generic, otherObj is probably typed as Any or something loose. Whoever reads it later, likely the adapter or the view when an edit happens, has to downcast. I want FamilyTel to take a type parameter for its payload. This presenter then builds FamilyTel<CommonBeanB> and a list of that type. The other option would be a CommonBeanB-specific subclass, but that ties the row to one payload. The generic keeps the class reusable for other row types.

Beyond this file, FamilyTel itself has to change. So do FamilyTelView's method signatures, which probably take the list, and any adapter that holds FamilyTel rows. Existing casts of otherObj can then go. Rows that carry no payload, such as add-style rows if they exist, still need a type argument, and I need to look at how those are built. A test should check that each extraData entry becomes an EDIT_TEL row whose otherObj is that same CommonBeanB, read back without a cast.